The capacity service test checks the path and display name of a DimParamInfo by reading its private fields through reflection. The class has no public way to read those values, and its number is not readable either. That makes the test brittle, since a field rename breaks it without warning. Callers should be able to read a dimension's number, path and display name through its normal API, and the test should use that API.

Right now CapacityServiceTest's assertDim reads "dimPath" and "showCapacityDimName" through a reflective field helper. Its comment says this is because DimParamInfo has no getters for path and name. The reflection forces throws Exception onto assertDim and onto itemsGetPathNameAndFirstLevelOfTheirPublishedDimension. It also ties the test to private field names as strings, so a rename compiles cleanly and fails only at runtime. The firstLevel check already goes through getFirstLevelDimId, so only these two values need the workaround. I am giving DimParamInfo plain getters for dimPath and showCapacityDimName, and one for dimNumber too so its setter has a read side. Adding getters is better than loosening field visibility or keeping the reflective helper, because it keeps the class encapsulated and puts the readable surface in one place.

With the getters in place, assertDim calls getDimPath and getShowCapacityDimName directly. The field helper, the java.lang.reflect.Field import and the throws clauses on both methods go away. The test should still check all three values per dimension against what getDimInfoByItems returns. The getters only return the stored fields, so the test's meaning stays the same. It now fails at compile time if a property is renamed.